The video detail screen no longer builds against the reworked payment and JSON helpers. Its purchase callbacks still implement the old UI-call methods, the Alipay helper is reached through an accessor that no longer fits, and opening the player still uses the old JSON call style. Other classes in the same package also need to read this screen's video id and pay type. The screen should build again and behave as before: after a successful purchase through either payment route, the episode list and user profile reload, and cancel or failure leaves the screen unchanged.

Today VideoInfoActivity picks PayUtils.aliPay when payType is 2 and WeChatpayUtils otherwise, passing an anonymous IPayResult that overrides paySuccessUICall, payCancelUICall and payResultErrUICall. The interface has moved to paySuccess(successMsg: String?) and payFail(failMsg: String?), as the other pay result listeners in the project also implement with nullable messages. So both anonymous objects must override paySuccess and payFail instead. I keep the success body as it is, calling viewModel.allEpisodes(videoId) and viewModel.getUserProfile(), and leave payFail empty to keep the current behaviour of not touching the screen on error.

There is no cancel method on the new interface, so the override on payCancelUICall has to go. I keep the empty method as a plain member rather than invent a mapping onto payFail, since that would change what happens on cancel; it is now never called by the payment helpers, which is worth a look later. The Alipay helper is now reached through PayUtils.instance instead of getInstance(), while WeChatpayUtils.getInstance(this) stays the same. In startAct the JSON conversion becomes the extension item.toJson(), probably because the free toJson function is gone.

The listener classes elsewhere reach into the activity, so I drop private from videoId and payType so those classes can probably read them; the rest of the fields stay private. A test should pin that a successful result on either route triggers allEpisodes with the current videoId and a profile reload, that a failure with a null message does nothing and does not crash, and that startAct still posts speed 1 before launching the player with the item's JSON.